Several comments in the shopping cart fragment, and in other adapter-using classes, refer to methods called `y()` and `I(item)`, but no such methods appear in the code: the code calls `getData()` and `getItemPosition(item)`. The comments should name the real methods so readers can follow the index-alignment assumptions they describe.

The cart fragment has two comments that warn about an index-alignment assumption. One is in the shop "all selected" check, where `reselect` is read from the adapter's list and `is_pay` from `cartData.getShop()`. The other sits just before `cartAdapter.getData().get(i).setShop_select(shopAllSelected)`. Both comments name `cartAdapter.y()`, yet the statement right under them calls `cartAdapter.getData()`. The same unclear names show up in other classes: `y()` in place of `getData()`, and `I(item)` in place of `getItemPosition(item)`. A reader searching for `y()` finds nothing, and the warning loses its value.

I am only changing comment text, so behaviour stays exactly the same and no test is needed. I keep the wording of each comment and swap only the method name. That way the alignment caveat still stands: the list from `cartData.getShop()` and `getData()` must hold the same shops in the same order, including after a shop is removed. I also check the other files for any leftover `y()` mentions so the terminology is consistent everywhere.